The live prepare screen misbehaves when its data arrives more than once. Each new prepare response adds the show permissions on top of the old ones instead of replacing them, and each topic-title response appends to the stored titles. An empty topic list crashes the screen. If the user turns on the co-host tip switch on Android 12+ and refuses the Bluetooth permissions, the switch still looks on even though the setting is stored as off. A picked topic index is also checked against the wrong list. The file should build against the current network, permission and pusher APIs.

Right now `PrepareLiveObserver.onChanged` re-enables the start button and then adds every entry of `showPermissions` to `videoLimitTypes` without clearing it first. The doc comment even says it "appends". Once the prepare LiveData emits again, the old permissions stay and duplicates pile up. `TopicTitleObserver` has the same problem with `topicTitleStrings`. It also reads `list[0]` with no check, so an empty title list from the backend throws. What I want is that each response replaces the state, so the fragment always reflects the latest emission. I'll clear both collections at the top of their observers and update the comment to say "replaces". The live title label is only set when the list has something in it. If `showPermissions` is null, the clear leaves `videoLimitTypes` empty. That is the right reading of a response that grants nothing.

The topic picker result checks the returned index against `topicTitleStrings.size` but then indexes `topicTitles`. Those two lists are filled on different paths. `topicTitles` probably comes through `setTopicTitles`, and it can be null. So the bound has to come from the list that is actually read: `topicTitles?.size ?: 0`. With no titles loaded, any index is ignored. That fits the existing comment that out-of-range indexes are ignored.

On Android 12 and later, the `liveTips` switch asks for the three Bluetooth permissions. When they are refused, it writes false to `key_anchor_live_broadcast` and shows a toast, but the switch stays checked. The UI then disagrees with the stored flag. I'll set `liveTips.isChecked = false` in the refusal branch and adjust the comment to match. One thing still needs a look: unchecking fires the same `OnCheckedChangeListener` again. I need to confirm the S+ branch doesn't start a second permission request on that programmatic change. If it does, I'll guard on `isChecked` instead of letting it loop.

The rest is keeping the file compiling against the current libraries. `ViewClickListener` now lives under the `listener` package. The network observer is `ResponseObserver`, which has the same `onSuccess`, `onFail` and `onOtherError` shape. I'll import it under the old `CustomObserver` name so the call sites don't churn. The permission request currently goes through an unclear `a.c.a` entry point. Both Bluetooth call sites should use `XPermissionsManager.checkPermissions` with the same arguments. The pusher's camera flip is `toggleCamera`. In the resume check, `LoginUserHolder.sessionId` and `StreamerParamsCache.streamerParams` are properties now. The scheduler calls become plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the request runs on io and delivers on main. The resume decision itself doesn't change: resume only when the vids match, otherwise `startLive()`.

I'm not restructuring the observers into something like a single state object, even though the ViewModel design might suggest it. These fixes are local, and the fragment already keys its behaviour off these fields. Other files in the module probably move to `ResponseObserver` and the new packages at the same time. Any remaining references to the old names elsewhere still need checking.

Tests should pin these behaviours down:
- Two prepare emissions leave `videoLimitTypes` equal to the second one's permissions.
- Two topic emissions leave `topicTitleStrings` equal to the second list.
- An empty topic list neither crashes nor changes the label.
- On API 31+, a Bluetooth refusal leaves the switch unchecked and the preference false.
- A picked index at or above the size of `topicTitles`, or any index while `topicTitles` is null, leaves the topic label untouched.